When PDF generation from HTML fails with an IOException, the output file stays held open. When copying the font file to storage fails, a partial font file is left behind that may be reused later. Both failure paths should clean up after themselves so that later attempts start cleanly.

In createPDF, the PdfWriter is declared inside the try block and wraps a FileOutputStream on the destination file. If an IOException occurs after it is built, the catch block only prints the stack trace and calls onError. The writer, and with it the stream, is never closed. I will declare pdfWriter as null before the try so the catch can see it. When it is non-null, I close it and swallow any exception from close, so the original error still reaches resultCallBack. I prefer this to try-with-resources because the success path probably already closes the document, which closes the writer, and a second close there is not something I want to risk. Whether other exception types escape uncaught still needs a look.

In copyTTFtoSdcard, a failed write leaves a truncated ttf on disk. A later run that only checks whether the file exists could then load a broken font. So I delete ttf in that catch before reporting the error. A test should force an IOException in each path and check two things: the destination stream is released, and no font file remains.